The end-to-end navigation start test (class Start) is unreliable. When it reports network capability changes, callbacks seem to get the update twice. Its overlay check looks only at the last window the window manager holds, so an unrelated window can hide a bubble or card that is really on screen. It also depends on whatever storage statistics the test environment reports instead of controlled device values. The test should report the overlay state truthfully, deliver each network change exactly once, and run against predictable storage figures.

Today the network helper sets the capabilities with shadowOf(cm).setNetworkCapabilities and then loops over getNetworkCallbacks itself, calling onCapabilitiesChanged on each one. As far as I understand, the Robolectric version we use already tells registered callbacks when capabilities are set, so each callback probably gets the change twice. That can double any work the service does per change. I'll remove the manual loop and leave a short comment saying Robolectric notifies the callbacks. That way nobody adds the loop back later.

describeOverlay takes the last view from ShadowWindowManagerImpl.getViews(). If that view is the bubble root it reports "bubble". For anything else it assumes a card and looks up nav_card_eta. Any other window added after the overlay breaks this: the lookup can return null and crash, or report the wrong state. I'll walk all the views instead. The helper returns "bubble" when it finds nav_bubble_root, returns "card" plus the ETA text when it finds nav_card_root, and returns "hidden" otherwise. The new NavMethodHandlerTest already matches views by these same two root ids, so the two tests will read the overlay the same way. If both ever appeared at once, the first one in the list wins. The overlay test asserts there is only ever one window, so that case probably can't happen.

For storage I'll add @Config(shadows = DeviceStatFs.class) so the StatFs figures are fixed. DeviceStatFs still needs a look to confirm what it reports and that it is on the test classpath. The scenarios should check that each transport change produces exactly one reaction, and that the overlay is still described correctly when other windows are present.